The stock data presenter does not build. It calls request-building helpers and spread table callbacks that the rest of the quote code no longer reaches under those names, and it reads fields on the repository, the params holder and the requester by names the other quote code does not use. This blocks the whole module, including the deal statistics and spread table screens. The presenter should compile and use the same request helpers, field names and spread table callbacks as the other quote callers. The request it sends and the way replies reach the view callback must stay the same.

Today the presenter loads deal statistics in one of two ways. When marketInfo is null or came from the cache file, it fetches market info through the repository, passing repository.lifecycleOwner. Otherwise it asks a fresh requester directly. For the spread table it builds a JSON body with RequestBodyFactory.create(70, marketId, "", params.param) and posts it to requester.url. It wires SpreadTableErrorCallback and SpreadTableFailureCallback, all imported from the finance.market package, and enqueues a SpreadTableCallback. Those names don't line up with what the neighbouring code uses, so the file doesn't compile.

The other callers point to the target names. QuoteRequester and OptionPresenter build bodies with com.telrerel.yxg.finance.RequestBuilder.buildRequestWithObject, pass the params holder's params field, and post to baseUrl. I'll bring the presenter into line with them. For the fetchMarketInfo call I'll pass repository.owner. The network RequestBuilder also has a field named owner, as an alias of lifecycleOwner, but I still need to confirm that MarketDataRepository really exposes owner. The spread table callbacks move to the finance package. The success callback becomes SpreadTableSuccessListener, and the error and failure callbacks keep their names. MarketDataSuccessListener stays where it is.

This file already imports the network RequestBuilder unqualified, for the builder it fills in. So I'll call the finance RequestBuilder by its fully qualified name rather than importing it, as QuoteRequester and OptionPresenter do. Importing both would clash. Nothing else about the request changes. The message type stays 70, the market goes into the params, and the body is still sent as body.toString() with application/json. The builder keeps taking its lifecycle owner from requester.lifecycleOwner, and the reply still reaches the view through ListDataAdapter<SpreadTable>.

Before relying on the new names I still need to check three things. SpreadTableSuccessListener, SpreadTableErrorCallback and SpreadTableFailureCallback must exist in the finance package with constructors that take the requester, plus the adapter for the success case. buildRequestWithObject must return a JSONObject, as OptionPresenter's use suggests. A test should check that the spread table request carries type 70 and the market id in its JSON, goes to the requester's base URL, and delivers parsed rows to the view callback. It should also cover the market-info branch when marketInfo comes from the cache.